The parameter names in the user service interface do not match what the arguments actually mean. Examples: listUserPage says "limit, offset, showhiden, keyword", Changepwd calls its first argument a user id and its last "roles", and the long login overload lists a login type and login string. Callers reading the interface pass arguments in the wrong order or with the wrong meaning. The names, and the Javadoc that describes them, should say what each position really carries. No signature types or method names should change.

Today the user service interface has parameter names that mislead. listUserPage is declared as (hotelId, userGroupId, limit, offset, showhiden, keyword). The sibling count method, getUserCount, filters on hotel, user group and user name. That suggests the real order is offset, limit, then a max user id, hotel id, usergroup id and username. Changepwd names its long as userid and its trailing string as roles, when they carry a hotel id and a username. The five-argument login presents loginType and loginStr where the values are an ip, an action and a comment. The same mismatch shows up smaller elsewhere. updateUsergroupId takes a "departmentId", selectAllAdmin takes a "hotelId" string that is really a username, and updatePermissionListAndRoleList is keyed by usergroup, not user. The cause is names that drifted from meaning, and the Javadoc repeats the wrong names.

I'll rename only, keeping every type, order and method name, so compiled callers and implementations stay binary compatible. Reordering the parameters to make the old names true would silently break every call site. I'll also rewrite the three Javadoc comments so the prose matches the new names. The same cleanup is happening across the rent price, shift and reserve service interfaces, so the names should stay consistent with those, for example offset/limit and usergroupId.

The implementing class and its mapper parameters probably still use the old names and need a look. That matters most where names bind by name, such as MyBatis @Param, so I'll keep the names consistent there. A test should call listUserPage and Changepwd through the implementation with distinct values in each position and assert which filter each value reaches. That pins the meaning the new names claim.